When an account is created with a password, the password history is left with the hash made before the account had its id. So a password-history policy such as ACCOUNT_NO_LAST_N_PWD does not recognise the first password, and changing back to it is wrongly allowed. The history should hold the first password too.

At the moment buildAccount hashes the password, and probably fills its history, before the Pwdmanagement row is saved. Only after saveORupdate do we have pwdMan.getId(). At that point I re-hash just the password, with the id prepended, using HashUtil SHA-256, so VerifyPwd can check it. Anything else buildAccount derived from the early hash, including the history, is never rebuilt. The history then holds a value that the later check in changePwd cannot match. I also need to check that the policy check does compare against id-salted hashes.

I would rather not hand-patch the history here as well. The cleaner way is to reset the plain password and call buildAccount(p, pwdMan, pwdCfg) again now that the id exists, then save again. That follows what PersonDAO.verifyAccount does and keeps the hashing rules in one place. The blank-password guard stays. The test policy should set ACCOUNT_NO_LAST_N_PWD to 3 and change FIrstpass1 to SEcondpass2. Changing back to FIrstpass1 must then fail with error code 37.